When a user logs in while the main screen is already up, the service tab keeps its earlier look. It should switch to the entries for the logged-in user's role. A lawyer should see the grab rows with the count of open orders for each case type. Today those appear only after reopening the screen.

MainActivity_Fabao already listens to FriendEvent through onEventMainThread and posts it to uiHandler. Nothing in it reacts to login, so fabaoOrderFragment keeps whatever role views it built before the user became known. After a login completes, the role-specific entries and a lawyer's per-type counts are stale. The fix is to add another onEventMainThread overload for LoginEvent. It acts only on LOGIN_OK and asks the fragment to updateRoleViews(true), where true probably means "also refresh the counts". Failure events leave the tab as it is.

Doing this in the activity rather than the fragment fits how FriendEvent is already routed. The event arrives on the main thread, so I call the fragment directly. I still need to confirm that updateRoleViews exists on FabaoOrderFragment and accepts that flag. I should also check that the fragment is created before any login event can arrive. A test should log in as a lawyer with some open orders per case type, then check that the grab rows show those counts.